The modify request for a performance service level takes its IOPS and latency settings only as two opaque strings, iopsDetails and latencyDetails. Callers should be able to send them as structured objects under the keys "iops" and "latency", and those nested values should be validated the same way as the rest of the request.

PerformanceServiceLevelModifyDto holds uuid, acknowledged and description, and carries iopsDetails and latencyDetails as plain Strings. A caller has to pack the IOPS and latency settings into text, and nothing checks what is inside that text. The other v2 DTOs are moving toward typed fields with snake_case JSON names: the provisioning policy DTOs now use Boolean and enum types and @JsonProperty. This request should follow the same pattern.

I will change the two fields to IopsModifyDto and LatencyModifyDto, map them to "iops" and "latency" with @JsonProperty, and mark them @Valid so that constraints on the nested objects actually run. I keep the Java field names, so the Lombok getters and setters keep their names. Anything that calls them with strings still has to change, probably in the service that applies the modification, and that needs a look. Both nested objects may be absent, because @Valid skips nulls, which leaves a partial update possible. A test should pin down three things: a JSON body with "iops" and "latency" objects binds to these fields, the old "iopsDetails" key no longer fills them, and an invalid nested value is rejected.